The mall order detail screen misbehaves in two cases. If an order's order_st comes back null, opening the detail crashes the screen. If an order is closed but its state is still "shipped", the first button shows the delete layout yet confirms receipt when tapped. Null states should leave the views untouched. A closed order's first button should always delete, matching what the screen displays.

Right now setDetail switches directly on data.getOrder_st() inside the is_closed == "0" branch. A switch on a Java String calls hashCode, so a null order_st throws a NullPointerException. The intended behaviour is already written in the comment: any state outside the four cases leaves every view as it was. I'll map null to an empty string before the switch. That way null falls through like any other unknown state, and I don't need a separate null branch ahead of the switch. OrderItemAdapter switches on the same field and needs the same guard, plus a default label.

onClick checks isPaying first, then checks order_st equals "shipped" with nothing else, so a closed order that still says "shipped" confirms receipt. But setDetail gives any non-"0" is_closed the closed layout with only the delete button. So the shipped branch also needs TextUtils.equals("0", mResponse.getIs_closed()), and I'll update the Javadoc to match. isPaying needs no change because setDetail only sets it for open new orders. Tests should cover a null order_st with is_closed "0", which should not crash and should leave views unchanged. They should also cover a closed shipped order, where button one should reach delete and not confirmOrder.